The parameter names for the document snapshot id, the binding collector, the diagnostic reporter and the diagnostic stage and source differ between passes, phases and `NameResolver`. Callers have to remember which spelling each constructor uses. I want one consistent naming across the interpreter pipeline so that call sites read the same everywhere.

In the type-hierarchy phase, `FirTypeHierarchyPass` is built with `documentId`, `bindingCollector` and `diagnosticReporter`. The `NameResolver` inside it takes `diagnosticReporter`, `stage` and `source`. Elsewhere the same ideas appear as `snapshotId`, `documentId` or `sourceSnapshotId`, and the pass body itself already uses `sourceSnapshotId`. The cause is names that drifted apart, not any change in behaviour.

I'm settling on `sourceSnapshotId`, `collector` and `reporter` for passes, and on `reporter`, `diagnosticStage` and `diagnosticSource` for `NameResolver`. The values passed stay the same: `result.id`, `context.typeHierarchyBindingCollector`, `result.reporter`, `stage`. So this call site only needs the named arguments changed. The constructors of `FirTypeHierarchyPass` and `NameResolver` have to be renamed to match. So do the sibling call sites in the redefinition and type-check phases, and the diagnostic construction sites with their `range` and `debug` fields. `typeCheckBindingCollector` keeps its name. The code has to compile cleanly, and the existing tests should pass unchanged because nothing behavioural moves.